The request tasks keep their result list in static state shared by every instance. One task even reassigns the shared field, so separate requests can interfere with each other. Each request should post its own result list, and all request classes should handle this the same way.

Right now `GetTideDataRequest` declares a static `resultObject` but never uses it. `onPostExecute` declares a local list of the same name that shadows the field, fills it with the "GetTideRequest" tag and `ta`, and posts that. `GetGraphRequest` shadows its static field the same way. `GetModelDataRequest` is different: it assigns a new list to the static field, so every instance shares one reference, and overlapping requests could read or post a list another instance just replaced. The handling is inconsistent, and only the static field is an actual hazard.

I'll make the field an instance member in each class and have `onPostExecute` clear and refill that field, with no local copy. This gives one pattern everywhere and ties the list to its own task. An AsyncTask instance runs only once, so `clear()` normally works on an empty list. A handler holding `msg.obj` therefore keeps its data. A test should check that `msg.obj` holds exactly the tag followed by the payload, and that two instances post distinct lists.